The invite task page shows a QR code, but today it is not the real invite code. What appears at once is only a placeholder image, and nothing checks that the member's invite link ends up in it. The page should replace the placeholder with a QR code whose link identifies the member by the open id the server returned for them, along with the task id. A scanned code is then tied to the right inviter and task, which is the whole point of the invite task. The page should not freeze while the code is produced.

Right now the test only checks that the invite page's `iv_qrcode` view holds some `BitmapDrawable` once `ShareTaskActivity` is set up. A placeholder passes that check as easily as a real code. So nothing confirms that the image encodes a link or names the member. The invite only works if the scanned link carries the member's `htopenid` and the task id. Anything weaker lets a broken invite go unnoticed.

The plan is for the activity to show a placeholder first and then swap in the generated QR bitmap. The code is probably built from the invite URL, with the open id taken from the member that `BaseApplicationLike.getInstance().getMember()` holds. Generation likely runs off the main thread, which is why the test can't read the drawable right after `setup()`. Other files probably need changes as well: the member model has to carry `htopenid` from the server response, and the activity's QR building needs a look. I'm not detailing those here beyond saying they have to supply the open id.

In the test, I record the drawable present right after setup as the placeholder. Then I use the existing `waitFor` helper until the drawable is a different object. Comparing identity rather than type is the only way to tell the two apart, because both are `BitmapDrawable`s. Next I decode the bitmap with ZXing's `QRCodeReader`, using `RGBLuminanceSource`, a `HybridBinarizer`, and the `PURE_BARCODE` hint, since the image is a clean generated code with no camera noise. That is more direct than trying to intercept the URL string inside the activity, and it proves the pixels really encode the link.

The assertions cover two things. First, the open id is non-null, so a null value can't slip through as a match against "null". Second, the decoded text contains "&htopenid=" + openId + "&task_id=913". Pinning the neighbouring parameters checks the order and the delimiters, not just that the id appears somewhere. Putting the link in the assertion message makes a failure easy to read. After that, the existing WeChat share and download steps run as before.